The test that opens the login screen starts InitActivity directly through Robolectric, so the harness never learns which activity is in front. It also never waits for the loads the activity starts. The test should start its screen through the shared harness, the way the other UI tests do.

In AuthLoginFragmentTest, openLogin builds InitActivity with Robolectric.buildActivity(...).setup() and then immediately looks for AuthFragment in the content frame. Nothing waits for the API calls the activity kicks off, and nothing tells AppHarness which activity is in front. launchNext probably relies on knowing the front activity so it can move it to the background when the next one arrives. Other tests hand-roll settle() and pause().stop() to make up for this.

The cleaner fix is to start the activity through the harness, with app.start(InitActivity.class, null).get(). Start builds and resumes the activity, records it as the front one, and settles. Settling now repeats while the results of one call start further calls. With that, the Robolectric import is no longer needed here. The sibling tests move to the same call in the same change. A test should still pin down that the login button leads to AuthLoginFragment shown in initActivityContainer.